When the watch is set up, it asks the phone to start keeping its GPS ephemeris (EPO) fresh and to sync the phone's GPS location. Today the app's background service only hosts the Bluetooth handling, so nothing answers these requests. The watch never gets EPO data and never gets the phone's position, so its GPS fixes stay slow or fail. The service should act on the update, cancel, sync-add and sync-remove requests. It should send EPO data when asked and on the watch's renewal schedule, and send the last known location while the sync is on.

Right now AppService holds one BluetoothServiceStub. It starts that stub in onCreate, hands every start intent to it, and stops it in onDestroy. When the watch's set-up asks for an EPO update or a GPS sync by starting the service with the matching actions, those intents reach the Bluetooth stub, and it does not act on them. As a result the watch receives neither EPO data nor location, even when it explicitly asks through onGetEpo or onGetGpsLocation.

I am adding two stubs next to the Bluetooth one. EpoUpdateServiceStub fetches EPO data for the requested number of six-hour blocks and sends it. It does this when an update arrives, each time the watch asks, and again every period of six-hour units for as long as the update is on. Cancel clears the device and the pending repeat. SyncGpsLocationServiceStub sends the phone's last GPS fix when the sync is added and each time the watch asks. It encodes latitude and longitude times 1e6 as two little-endian ints, and remove stops it. AppService becomes an array of stubs and routes each intent by its action prefix, which is "com.yf.smart.weloopx." followed by the stub's lowercased simple class name. Anything that matches no prefix, including a null intent, still goes to the Bluetooth stub. I prefer this to keeping a table of action strings in AppService because the action names already carry the stub name, so a new stub needs no extra wiring.

There are edge cases. Every start command first resets the stub's deviceId, so any action other than add or update, cancel included, switches that stub off. Watch requests arriving after that are ignored. A period of zero means no repeat. The location lookup can throw SecurityException or IllegalArgumentException when permission or the provider is missing, so I log those instead of crashing. A null fix means nothing is sent. A failed EPO download logs a warning and sends nothing.

The test needs a watch that reports an EPO setting of period 6 and 2 blocks under SettingTask.KEY_EPO, so the set-up starts the update. To make set-up run as it does in a fresh process, I clear DeviceSettingManager's featureItems before starting the service. Robolectric only records startService calls and does not run them. So a deliver helper pulls the recorded intents, feeds them to the service controller, and then sends any extra actions I name. The expected EPO payload, presumably served by the test's fake server, is a header line matching "EPO <n> 2", then a newline, then 2 × 32 × 72 bytes. I check that it arrives on set-up, again on onGetEpo, and again after six hours. After cancel, nothing arrives, whether twelve more hours pass or the watch asks.

For GPS, I simulate a fix at 22.5 before start and expect 22500000 in the first int. Then I move the fix to 31.25, have the watch ask, and expect 31250000. After remove, a further request must leave the KEY_GPS_LOCATION setting unset. Other files, such as the SendBlobTask EPO kind and the fake watch's received map, probably need matching support, and I still need to check them.